The solid black fill for vector icons goes by several names across the codebase: SolidFill in some places, SolidBrush in others, and a cryptic class name elsewhere. Icons such as Filled.Link are built with SolidFill. All icon-building code should use one consistent solid-color brush type. That keeps icon construction uniform and keeps brush checks, such as the "unspecified color means invisible" test, in agreement everywhere.

In this class, the Filled.Link icon is built with a SolidFill wrapping ColorValue.black. The second icon builds two paths. It reads ColorValue.black once into a local named black and wraps it in a SolidFill for each path, so both paths share one color. Other icon builders do the same job with SolidBrush, or with a class whose name is unclear. Elsewhere, code checks whether a brush is a solid one whose color is unspecified, so it can treat that brush as invisible. Code built on one name fails to recognise a brush built on another. The fix is to settle on SolidColor as the single solid brush type and move every construction site over to it.

Here the change is just the declared type and the constructor at three sites. The black value passed to the second icon's two fills stays a single shared read. Argument order, fill type, and the addPath calls stay as they are. Any file still referring to SolidFill or SolidBrush needs a look, and imports may need adding where SolidColor is new to a file. A test should confirm that the built icons still carry a solid black brush per path, and that an instanceof SolidColor check recognises that brush.